SoundPlayer still uses leftover explicit casts when it reads from its typed collections: the Integer cast on the sound ID lookup and the MediaPlayer cast on the sequential player queue. The casts add noise and hide that the collections are already typed. The aim is cleaner code with exactly the same behaviour.

In playPoolSound the code looks up soundIDs.get(resName) and casts the result to Integer before calling intValue(). In playSequentialSound it casts seqPlayers.elementAt(0) to MediaPlayer. Both casts compile only if the collections are generically typed, or raw, and I expect they are typed as Integer and MediaPlayer. I still need to check the field declarations, because dropping a cast on a raw collection would break the build. If the types are right, the casts do nothing at runtime, so removing them changes no behaviour. The null check on soundIDs.get(resName) in the guard condition stays as it is, so unboxing still cannot hit a null.

I am keeping the intValue() call rather than relying on auto-unboxing, which keeps the step explicit. The same cleanup applies in InputField's shownItem, where imageText is cast to Component without need. No new tests are required. Compiling the project and doing a quick sound playback check would confirm it still works.